The deficit-and-constant loss method's model class is named BasinLossModel. That name says nothing about which loss method it implements, and it reads as if it were a base for all basin loss models. The class should carry a name that matches the DEFICIT_CONSTANT method, and every reference across the model, GUI and tests should follow.

In this file, the dispatch in LossRateComponents checks the loss-rate object against SoilMoistureAccount, then BasinLossModel, then SmithParlangeLoss. The BasinLossModel branch builds a BasinLossPanel. The class behind that branch is the one LossRateMethod.create builds for DEFICIT_CONSTANT. LinearDeficitConstant extends it, and LossModelListener, DeficitConstantRateEntity and the SoilMoistureAdjustment deficit lookup all take it. Its generic name hides the link to the deficit-constant method and sits oddly beside names like GreenAmptMethod, so I am renaming it to DeficitConstantMethod.

This is a plain rename with no change in behaviour, so here I only swap the import and the instanceof pattern. The branch order stays the same, and a LinearDeficitConstant still reaches BasinLossPanel through its supertype. I am keeping BasinLossPanel's name to limit churn. The same rename runs through the factory, the LossMethod parameter lookup, the listeners, ElementView, the adjustment comments and GlobalParameterTableTest's casts. After that I need a full build to catch any reference I missed. Existing tests that cast the loss to the class and read the initial deficit and percolation rate should pass once their casts are renamed.